The home screen always opens on the "Neu" tab, which shows the hero pager. The settings already offer a "Hero Homescreen" option under "Startbildschirm", but it has no effect on which tab the app lands on. When the option is off, the app should start on "Filme" and show the film grid. When it is on, the app should start on "Neu" with the hero pager. The choice should persist, so it still applies after the activity is recreated. Users who don't want the hero view would then stop landing on it every launch.

Right now HomeScreen builds its selected-tab holder as a fixed px2(0), so the first tab, "Neu", is always selected and the hero pager renders on every start. The existing test only passes because of that: it asserts the home dump contains "pager". The settings flow can toggle "Hero Homescreen", but nothing in HomeScreen reads that value. I plan to have the constructor choose the initial index from app.settings.isHeroStart(): 0 when it is on and 1 ("Filme") when it is off. I'm doing this at construction instead of adding a listener that switches tabs live. The requirement is about where the app starts, and changing the tab under the user while they are in settings would be surprising. The setter and whatever persists it in the settings object still need a check, and so does the default, which is probably off.

With a default of off, the existing home test has to expect "grid" in place of "pager". Its server setup also moves into a shared @Before, because a second test now needs the same CatalogServer and server_url preference. The @After that stops the server already exists.

The new test should go through the UI path. It opens Einstellungen, then Startbildschirm, clicks the "Hero Homescreen: ○ Deaktiviert" entry, and goes back. It then checks that the Einstellungen tab is still highlighted (color #FFE50914), which shows the current session didn't jump tabs. Finally it starts a fresh activity and asserts that the dump contains "pager" and not "grid". This pins down both that the setting persists through shared preferences and that it is only applied on restart.